The home screen widget provider is hard to read and maintain. Its local variables carry numbered or generic names that say nothing about what they hold, so readers must trace each one back to its source to follow the row-filling logic. It also has redundant conversions, a doubled emptiness check and fallback defaults on values that can never be null, which draw compiler warnings and suggest nullability that doesn't exist. Clean this up so the code says what it means, without changing what the widget shows or which links its taps open.

The provider builds the widget by reading stored preferences, splitting them on "|" and filling fixed rows of titles, times and checkboxes. The logic itself is fine, but the names are not. The three launch intents are `pendingIntent1`, `pendingIntent2` and `pendingIntent3`, although they are plainly the new-task, more-tasks and unlock-full-widget actions. The strings read from `widgetData` sit in `data2`, `data3` and `data4`, the split lists in `habits3` and `reminders4`, and the resource texts in `textString2` through `textString4`. Anyone reading the row loops has to scroll back to find out what `habits3` is.

The numbering matters most after `removeCheckedHabits` runs. The habit and reminder strings are read a second time at that point, so those lists hold what is left once checked habits are gone. I'll name them for that: `uncheckedHabitData`, `uncheckedHabits`, `uncheckedReminderData` and `uncheckedReminders`. The earlier reminder read becomes `reminderData`. The intents take names after their targets, and the texts take names after their string resources: `unlockFullWidgetText`, `newTaskText`, and `clickToSyncText`, which holds either the sync prompt or the create prompt depending on `period.days`. Inside the row loop, `timeStringD` becomes `shownTime`, since it is the padded text actually displayed, and `title1` becomes `habitTitle` so it doesn't blur with the `title` view id beside it.

A few expressions also just add noise. `split` already returns a `List<String>`, so the `?.toList()` after it only copies. The guard `habits3.size > 0 && habits3.isNotEmpty()` tests the same thing twice, so one `isNotEmpty()` is enough. Indexing the result of `split` gives a non-null `String`, so the `?: ""` after `split(",")[0]` and `[1]` can never fire and only draws warnings. I'll drop it where I touch those lines. One more `habitId` line keeps its elvis for now. In the "fewer than seven" branch, the loop destructures `(index, habitD)` from `withIndex()`, but the body probably reads only `index`. Switching to `uncheckedHabits.indices` makes that plain, but I need to check the loop body to be sure `habitD` isn't used further down.

I'm renaming rather than extracting helpers or restructuring the loops, even though the repeated SDK checks and the two row branches invite it. A larger rework would mix behaviour risk into what should be a review-by-reading change. Keeping every condition, bound and index the same means each edit can be checked on sight.

The edge cases must come out unchanged. An empty stored string still splits into one empty entry, so `isNotEmpty()` still passes and the per-habit `isEmpty()` skip still handles it. The later check that hides rows for a single empty entry keeps its exact form. The `titles.size <= index || time.size <= index` guard, the `size - 7 >= 0` split, and the hide loop over `uncheckedHabits.size..6` keep their bounds. The known crash cases stay as they are, as the comments describe: a non-empty habit with no comma, or a missing reminder at an index. They are not in scope here.

Nothing outside this class should need changes, since all the renamed names are locals. The preference keys "habitReminders", "widgetHabitData", "syncWidgetDate" and "isPro" and the URIs stay as they are. To verify, the build should produce no new warnings and fewer elvis-on-non-null ones. If there is a way to render the widget from fixed preferences, a check should pin down, for zero, one, three, seven and eight habits, which rows show, their title and time texts, and the URI each tap launches. Those should match before and after.